The media session's album art is always a black square, even when a track has embedded or loaded cover art. The real artwork should appear in the system media controls and notification. A black placeholder should show only when no cover is available.

In the metadata update, the builder first sets title, artist and duration. It then handles `artwork`: when it is a ByteArray (and probably other forms), it decodes a bitmap and puts it under METADATA_KEY_ALBUM_ART. After that, it unconditionally puts a 1x1 black bitmap under the same key. The builder keeps the last value for a key, so the placeholder overwrites whatever cover was just decoded. The session ends up always publishing black art.

The simplest fix is to set the placeholder before the `when (artwork)` block. Real artwork then replaces it when decoding succeeds. When artwork is null or decoding throws inside its try, the black bitmap remains. I considered putting the placeholder only in an else branch. That would miss the case where decoding fails, so putting it first covers both cases with no extra branching. Nothing else needs to change. A test should check that a valid ByteArray produces a non-1x1 album art bitmap in the session metadata, and that null or corrupt artwork produces the 1x1 black one.